Across the activities built on BaseActivity, presenter calls are still written with explicit casts such as ((ToDoPresenter) mPresenter), even though each activity already declares its presenter type. The casts are noise and hide type errors. Presenter methods should be called directly, with no change in behaviour.

In ToDoActivity, mPresenter is assigned a new ToDoPresenter(this, isRent), and then ToDoRentListAdapter or ToDoListAdapter is built from ((ToDoPresenter) mPresenter).getAutoLoadListener(). The class already extends BaseActivity<ToDoPresenter>, so mPresenter should probably already be typed as ToDoPresenter. That would make the cast redundant. I still need to confirm in BaseActivity that mPresenter is declared with the generic type parameter and not a raw base presenter. If it is, dropping the cast compiles and changes nothing at runtime.

The same pattern runs through many activities, including FleetManagementCarsActivity, ExclusiveEquityActivity, ShouKuanJiLuActivity, MyBankCardActivity, MainActivity, CarOrderDetailActivity and TyreActivity. I'll clean them all in one sweep instead of adding a typed getter, because the generic field already does that job. No tests are needed beyond a successful build. Both the rent and non-rent paths in ToDoActivity should still get the same listener.